The shimmer placeholder for the project header prefix has a binding class with no view references, so code cannot get at its bookmark, title, info text or info image. The detail-view shimmer now includes this header as a nested layout, and callers need typed access to those child views to set up or adjust the loading skeleton.

Right now ShimmerIncludeProjectHeaderPrefixBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no fields, so the shimmer header layout's children are not reachable through the binding. The detail view's binding is being rewritten so that shimmerLayoutProjectHeaderPrefix is a ShimmerIncludeProjectHeaderPrefixBinding instead of a plain TextView. That makes the prefix binding's own view fields matter, because they are the only typed path into the included header.

I'm adding four @NonNull final fields: shimmerProjectBookmark and shimmerProjectInfoImage as plain View, and shimmerProjectTitle and shimmerProjectInfo as TextView. I'm also extending the protected constructor to take them in the order shimmerProjectBookmark, shimmerProjectTitle, shimmerProjectInfo, shimmerProjectInfoImage and assign them. The types have to match the ids and view classes in the layout XML, so I'll check them against it. Other generated binding classes probably call this constructor and also need updating, including the concrete Impl, which has to pass the views in this order. A test should inflate the layout and assert that each field is non-null and has the expected type.